Several activity and provider classes in the app have names that say nothing about what they do: VineyardJudgest is the chapter reader, WherewithBlood makes a verse into an image, CaesarsViolence lists notes, FollowedGentiles lists highlighted verses, and PamphyliaAffairs is the content provider for notes. Tests and code that refer to these screens are hard to read and easy to get wrong. The classes should have names that match their purpose, and every place that refers to them, tests included, should use the new names. Behaviour should not change in any way.

Right now the reader screen is a class called VineyardJudgest. It extends BaseActivity and implements SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks<Cursor>. Inside it, code refers to itself as VineyardJudgest.this when it inflates the ad layout, builds the AdOptionsView and ShareDialog, opens the context menu, starts HomeActivity and restarts loader 112. When the user picks "share with image" it starts WherewithBlood. The tests follow those names closely. The reader test builds an intent for VineyardJudgest.class, checks that started intents point at WherewithBlood, queries PamphyliaAffairs.NOTES_URI, and expects CaesarsViolence and FollowedGentiles among the screens opened from the top menu. The home test and the verse image test use the same names.

The problem is readability, not behaviour. Nothing about "VineyardJudgest" says "reader", and a test reading `assertEquals(WherewithBlood.class.getName(), ...)` tells the reader nothing about what is expected. So I am renaming each class after its purpose: ReaderActivity for the chapter reader, VerseActivity for the verse-as-image screen, NotesActivity, MarkedActivity, and BibleProvider for the provider that exposes NOTES_URI. The reader class moves to a file with the matching name, since Java requires the public class name to match its file.

I could leave the old names and add comments or type aliases, but Java has no aliases. Thin subclasses under the new names would just add a second set of names to keep in sync. A straight rename is the only clean option. It must be a rename only. The intent extras ("Book", "Chap", "Ver", "ChapQuant", "BookName", "Daily", "v_text", "v_number", "imgBg"), the preference keys like "last3 John" and "showComments", and the loader id stay exactly as they are. Those strings are what other screens and stored state depend on.

Several things outside the class body must change together. The manifest entries for these activities and for the provider almost certainly name the classes, so they need updating, and probably the provider authority wiring too. Other callers that start the reader, such as the home screen, search results or notification code, also need the new names. Anything that stores a component class name, like a pending intent for the daily verse notification, should be checked too. An old name saved somewhere would no longer resolve after the rename. The doc comment on the verse image test also mentions the old class name and should be updated.

The tests need no new logic. Every helper that takes the reader (list, row, waitMark, sheet, rowMenu, topMenu, swipe, started) changes its parameter type, and open and loaded change their return type. assertReader now compares against ReaderActivity's class name. The top-menu test now expects HomeActivity, FavoritesActivity, NotesActivity, MarkedActivity, SettingsActivity and RemoveAdsActivity in that order. The home test's menu and extra-data checks expect the same new names. notesListed queries BibleProvider.NOTES_URI.

If the existing suites pass unchanged except for the renamed identifiers, that shows the rename kept behaviour intact. The tests still drive real activities through Robolectric: opening Genesis, swiping between 2 John and 3 John, stopping at the end of Revelation, marking verses, saving notes, and launching the daily verse with notification 3010. The important checks are the component class names in started intents. They show that the tested callers start the renamed classes, though a missed reference in code would fail to compile rather than show up there as a failure.